The calendar read/write permission flow uses the bare number 401 as its request code. That number is written separately in each screen's permission request and again in its result handler. If any one copy drifts from the others, the result branch silently never runs. The code should come from one shared definition that every screen uses.

In HomeFragmentNewUi, requestCalendarReadWritePermission calls requestPermissions with 401. onRequestPermissionsResult then checks requestCode == 401, and only a comment links the two. HomeContentListFragment, MyPersonalisedPlanHome and RewardWorkWebViewActivity repeat the same pattern with their own literal 401. The comment in HomeContentListFragment says the two values must stay equal or the branch never runs. Nothing enforces that.

I'll use one named constant in AppConstants for both the request and the check in every one of these screens. A private constant per class would still leave four independent copies. This is why the other files change at the same time, and MyPersonalisedPlanHome also needs the AppConstants import. The constant should probably keep the value 401 so behaviour does not change, though I still need to check its definition. I also need to check whether RewardWorkWebViewActivity's other request codes could collide with it. The existing comments that mention 401 will read oddly afterwards and may need rewording. A test should confirm that a result arriving with the constant's value reaches the calendar-permission branch in each screen.